When the days-off edit screen is opened without a stored vacation period that matches the one being edited, pressing Done does not finish the screen as it should. Done should simply close the screen, with the stored days-off data left untouched.

In the Done handler I look up the edited period in the auxiliary vacation list for the last resource, using app.getAuxVacatiosByResource(app.getLastResourceId()). Only when that list contains original do I pick the stored object into vacToUpdate. After that block, though, the start and end dates from btnStart and btnEnd are written through vacToUpdate unconditionally. When there is no match, vacToUpdate was never pointed at a stored period, probably leaving it null, so the setStart call fails before setResult(RESULT_FIRST_USER) and finishing are reached.

The fix is to move both date updates inside the contains branch. Since the stored object is edited in place, a missing match means nothing is changed. I considered creating or adding a period instead, but the comment states this screen never adds to or removes from the list, so adding one would be wrong. I also extend that comment to cover the no-match case. A test should open the activity against the sample data with no period to match, select menucanceldone_done, and assert that the activity is finishing.